When a list literal or a path with interpolated segments contains an element that evaluates to undefined (for example `request.auth.name` when that field is absent), the rules evaluator stops consuming that construct's operands early. The leftover values stay on the evaluation stack and are then read as operands by later operations, so the result of a whole rule can come out wrong. For example, `([request.auth.name, x].size() == 2 || true) == true` fails when it should pass. The undefined element should still make the list or path undefined, but no other operand should be shifted.

Right now evaluateList pops one value per list entry. As soon as it pops an undefined value, it pushes that value and returns. Any entries it has not popped yet stay on the stack. evaluatePath has the same flaw in its EXPRESSION segments. An undefined segment value returns at once. So does the EvaluationException thrown by ToString.stringify, which goes through pushException. Either way, segments that would have been popped later are left behind. The whole design depends on each node consuming exactly the operands it was compiled with. Leaving values on the stack breaks that, so an enclosing `||` or `==` reads a stale operand.

The fix is to always drain all operands and only then decide what the result is. In both methods I remember the first undefined value in a local variable and keep popping. After the loop I push that value if one was found. Otherwise I go on as before: build the list, or validate and build the path. In the path loop, once I have an undefined value, each later expression segment is still popped but then skipped, so it is not stringified. I could have pushed a dummy value or counted the remaining pops, but recording the first failure and popping on is the simplest way to keep the stack balanced. Capture and glob segments pop nothing, so they need no change.

For the stringify failure I need a value rather than a pushed exception, so I turn it into an undefined value with e.toUndefinedValue(). That keeps its error details, and only the first failure is reported. "First" means the first value popped. Whether that matches source order depends on the compiled operand order, so I keep the existing pop order and don't change it.

The test should compile rules where an undefined list element and an undefined path segment sit inside `|| true`, wrapped in `== true`. Those rules should be allowed for an auth map that has no `name` field. If operands are shifted, the outer comparison sees the wrong values and the rule is denied. I will check both a get, which exercises the list, and a create, which exercises the path.